The screens set up their status bar through several differently named helpers: initWindow, initWindowStyle, setStatusBarEnabled, setStatusBarDarkFont and setDefaultStyle. The dub screen's adapter accessor also has an unclear name. Each screen should style its status bar the same way, through one shared entry point, so the screens behave the same and stay easy to maintain.

DubActivity calls initWindow(false) in onCreate. Other screens call initWindowStyle, setStatusBarEnabled, setStatusBarDarkFont or setDefaultStyle for what is probably the same job. I am putting one method on BaseActivity, initStatusBar(boolean darkIcons). It lays the layout out under a transparent status bar and sets dark icons or light ones. Every screen calls this instead of its own variant. I am not keeping the old names as aliases, because that would leave the spread of names in place. For DubActivity the call becomes initStatusBar(false), meaning light icons. Whether that matches what initWindow(false) did before still needs a check. The dark-icon flag only takes effect on API 23 and up.

The dub adapter's list accessor is getting a clearer name, getBinList, so both places in DubActivity must call that instead of getEntities. One is the refresh path, the other the check path. Both still replace dubList only when the reference differs. It is worth testing that dubList points at the adapter's list after a refresh.